In the medication order dialog, the visible lists of scheduled and as-needed dosages are refreshed only when the number of matching dosages changes. If a date change swaps one visible dosage for another, or reorders them, while the count stays the same, the dialog keeps showing stale entries. Users then see dosages that no longer apply to the chosen start and end dates. Both lists should always reflect the current filter result, in the current order.

Right now filterScheduledDosageModels and filterAsNeededDosageModels build a fresh filtered list from the source models using the start/end-date filters. They then call replaceAll on the observable filtered list only when the sizes differ. The comment on the scheduled variant even admits the flaw: a same-count swap leaves the old contents in place. The guard probably exists to avoid needless change notifications to the view. The cause is simply that size is too weak a proxy for "contents changed".

I could drop the guard and always call replaceAll. That is the simplest fix, but it would fire list-change events on every filter pass even when nothing moved, which the guard was presumably there to prevent. Instead I keep the guard but make it exact. A small static helper, hasSameItemsInOrder, checks size first and then compares element by element. I use reference identity (!=) rather than equals. The filtered lists hold the very same view-model instances taken from the source lists, so identity is the correct notion of "the same visible item". It also avoids depending on whatever equals those view models define. Order matters because the view presents them in sequence, so a reordering must also trigger a refresh. Both methods share the helper, and the as-needed Javadoc is updated to say it uses the same rule rather than a size-only one.

Tests should pin down several cases. A same-size swap of one visible dosage for another must update the list. A pure reorder must update it too. An identical result must not call replaceAll and so must emit no change event. Empty-to-empty should also be a no-op.